The calendar widgets disagree about dates. Clicking day 5 in the calendar reports day 4, and the date panel hides this by adding one back and using its own Monday-first weekday table. A year typed into the configuration card is ignored when returning to the month view. The date panel pauses its refresh with deprecated thread calls, so it never properly stops. The clock's thread writes Swing labels off the event thread and keeps the JVM alive. I want dates reported as shown, the typed year honoured, and both background threads well behaved.

Right now WCalendar saves i-move into diaSave when a day cell is clicked. Day 5 sits at cell move+4, so getDate reports 4, one less than the day on screen. diaSave also starts at 0, so a caller who reads the date before any click gets day 0. WDate compensates by adding one to datos[2], and it shadows its sDia field with a local Monday-first table, even though useLoadDate treats the weekday as Calendar.DAY_OF_WEEK, where 1 is Sunday. The two errors mostly cancel inside WDate, but any other caller of getDate or showDamage gets the wrong day. The clean fix is to store i-move+1 and start diaSave at 1. Then WDate takes datos[2] as it comes, drops the local table, and reads datos[3] the way useLoadDate does.

showDamage has two problems with the static btn. It builds the Tracker and calls setAction only after dialogo.setVisible(true) returns. The dialog is modal, so the tracker is wired after the user has already picked. Each call also leaves both the tracker and the calendar registered on the shared button, so listeners pile up across calls. I want to wire the tracker before showing the dialog, then remove both ok and cal from btn once it closes.

Going back from the configuracion card copies anioEspera into anio. Only the year buttons set anioEspera, so a year typed into txtAnio is lost. I'll parse the trimmed text of txtAnio at that point. If the text is not a number, I'll keep whatever anioEspera already holds rather than failing.

WDate.stop and suspend call hilo.stop() and hilo.suspend(), and resume calls hilo.resume(). These calls are deprecated and deadlock-prone. The run loop already exits when isUpdate is false or when hilo is no longer the current thread. So stop and suspend can just clear isUpdate, and resume can set isUpdate and call start() to create a fresh thread. The order matters: if isUpdate were still false, the new thread would end its loop at once. Both fields become volatile because they are read from the refresh thread. useLoadDate writes labels, so I'll post it with invokeLater. WClockBone_1 also writes six labels from its own thread. I'll move those writes into invokeLater and read every field from one Calendar instance, so the minute and second can't come from different instants. Its loop never ends, so WClock has to mark the thread as a daemon. That needs checking in WClock itself.

One edge case: after suspend, WDate's thread only finishes its current one-second sleep before exiting. Picking a date therefore doesn't kill it instantly, and a test has to wait longer than that sleep.

The tests should pin all of this down. Clicking cell move+4 must yield "5" along with the weekday for day 5. Picking " 10" and " 20" in the popup must return exactly 10 and 20, with matching weekdays. Typing 2031 into txtAnio, choosing Marzo and going back should show "Marzo 2031". After WDate's pick and a 1500 ms wait, hilo must no longer be alive. For the clock, hilo must be a daemon, and a property listener on lblSegundo's text should see at least one change, all of them on the event dispatch thread.